The cart ETA use case is typed as if an ETA string is always present. In reality, the first pre-ask ETA can be missing, and the disabled path already emits a null value. The cart ETA stream and its consumers should model an absent ETA honestly, as a nullable value. The implementation should also match the interface's non-nullable location parameter.

Today GetCartEtaUseCaseImpl takes a requestBuilder over a nullable SessionLocation, but the GetCartEtaUseCase interface declares it over a non-null SessionLocation. The implementation returns Flow<StoreReadResponse<String>>. However, the transform takes etas.firstOrNull()?.preAskEta, which can be null. The disabled branch's comment also describes emitting a cached Data response with a null value. So the declared non-null String is wrong in both branches. I'll make the return type StoreReadResponse<String?> and align the parameter with the interface.

The nullable type has to flow downstream. The interface needs to change, and so do EtaFlow and EtaMapCollector, which now consume String?. EtaStateMapper probably needs to accept a nullable input; that still needs a look. I'll also call mapDataResponse in its extension form, response.mapDataResponse { … }, in both this class and EtaMapCollector. A test should check two things. An empty eta list, and an eta whose preAskEta is null, should both yield a Data response with null. The disabled path should emit its single null Data response.